Null-check calls across the app still go through the old NullChecks helper, which is imported from more than one package. Every such call, including the ones in OnDestroyTask's teardown loop, should use the single shared Preconditions helper, so that one consistent null-check utility remains and call behavior stays the same.

OnDestroyTask holds the lock on synchronizedObjectMap and takes the entry set of its values. It calls NullChecks.checkNotNull on that set, then walks a snapshot from CollectionUtils.snapshot. For each entry it null-checks the entry and then its value, and calls destroy() when the value is Destroyable. The logic is fine. The problem is the helper: NullChecks is imported from common in some files and from app.ui in others. I want every caller on Preconditions, so here I only swap the three checkNotNull calls. The locking, the snapshot iteration and the Destroyable dispatch stay exactly as they are.

This file's imports, and any other file using checkNotNull, checkParcel or requireNonNullParam, including the two-argument index form, need the same switch. I still need to confirm that Preconditions offers every one of those overloads with the same throwing behavior. A test should pin down that a null entry or null value still throws before destroy() is reached, and that Destroyable values are still destroyed.